The crypto helper's methods carry generic names. Every call site in the player profile (and in match settings and elsewhere) reads as an unnamed "encrypt" or "decrypt" and does not say which transform is applied. The helper now exposes algorithm-specific names, so these callers need to follow. Otherwise they no longer line up with it, and readers keep guessing what the call does. The wanted outcome is that every encrypted profile field and the serialized payload read by their algorithm-specific name. Output must stay exactly as it is: the same hex strings, and the same values read back.

This class keeps most of its fields only in encrypted form. Each setter takes an int, long, short or String and, for a number, turns it into text with an empty-string concatenation. It takes the bytes with getBytes in the platform default charset, runs them through CryptAes.encrypt with Messenger2.getKey(), and stores the result as an upper-case hex string. Each getter does the reverse. It checks the stored string is non-empty (the language getter also checks for null), converts hex back to bytes, and calls CryptAes.decrypt. It then parses the text with Integer.parseInt, Short.parseShort or Long.parseLong, or returns it as a String. If the field is empty, a number getter returns 0 and a String getter returns "". The serialize method builds the whole key/value text and encrypts that once more, so each field value is encrypted twice on the way out.

The need is naming, not behaviour. The plain encrypt and decrypt names say nothing about the algorithm. The helper is moving to names that state it, and every caller has to move with it. This class has a lot of these calls, roughly one per setter and getter plus the payload step, all with the same shape. The match settings class has the same pattern for its deck, shuffle deck, matching id, host value and plus-param fields. More files probably carry the same calls, and I still need to search the project for any remaining uses of the old names.

I could keep the old names as thin aliases that forward to the new ones and leave these files alone. But then both names stay live, new code may keep picking the vague one, and the rename hides a dead entry point instead of clearing it out. Changing the call sites directly is mechanical and keeps a single vocabulary. If the old names go away in the helper, the compiler will flag any caller I miss, which is a useful check. I am not adding a local wrapper in this class either. The repeated encrypt-then-hex shape could be folded into a helper, but that is a separate cleanup and would blur this change.

Nothing else in these methods changes. The key source stays Messenger2.getKey(), and the hex encoding stays bytesToHexUpper and hexToBytes. The charset behaviour of getBytes and new String stays the same. So do the empty checks, the null check on the language field, and the default return values. The getter that reads encryptedMatchingId still parses it as an int. The double encryption in serialize also stays as it is, because this change touches only the method names.

The main risk is compatibility. Stored profiles and anything sent to a peer were produced by the old methods. The renamed methods must be byte-for-byte the same transform, or existing hex strings stop decrypting and the parse calls throw. I should confirm in the helper that encryptAes and decryptAes share the old implementation and are not a new mode or padding.

A test should pin this down with fixed vectors. Using a known key, it should set a sample of fields (an int, the short lock number, the long battle id, and a String such as the player name or peer id). The test then asserts that the stored hex equals values captured before the rename, and that the getters return the originals. It should also check that empty fields still yield 0 or "". Last, it should check that a serialized payload from before the rename still decrypts to the same key/value text.